Several test helper classes each carry their own copy of the code that collects a view tree's texts, and of the code that fetches the dialog still showing. The copies have already drifted apart. We want one shared version that every test uses, so test behaviour stays consistent.

This class, Gw, has its own texts(View) with a recursive collect. It skips views that are not VISIBLE. It adds the text of a TextView only when that text is non-null and non-empty. Then it walks the children of a ViewGroup in index order. Hub keeps a near copy that has no null check. Rows keeps another copy that ignores visibility completely, and it also keeps its own dialog() with different assertion messages. Since the tests now go through Screens for texts, dialog and click, the Gw copy is dead weight and can simply go.

The shared Screens.texts may follow Gw's visibility rule, while Rows did not. If so, rows that hid children would now yield fewer strings. I'll probably need to check the list-row assertions, and any callers of Gw.texts, so they point at Screens. A test should pin down two things: hidden children are excluded, and texts come out in child order.